Tapping a web link, an sms: link or a tel: link inside the app's WebView can fail to open the browser, messaging app or dialer. This happens when the client's context is not an Activity. These links should open reliably whatever context the WebView client was built with.

AppWebViewClient builds an ACTION_VIEW intent for an outside URL and adds the browsable category and the application-ID extra. For sms: it builds an ACTION_SENDTO intent and for tel: an ACTION_DIAL intent, and in those two branches it calls startActivity on getContext() when resolveActivity finds a handler. startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. That is probably the failure here, if the client is created with an application context.

I could change what context the client receives, but that means touching every place that creates it. Adding FLAG_ACTIVITY_NEW_TASK to each intent is simpler and does no harm from an Activity. The sms: and tel: branches replace the intent object entirely, so the flag has to be set on each new intent, not only on the first one. A test should start the client with an application context and check that each started intent carries the flag and does not throw.